On phones, when a place's picture loads into a list row, it seems to take more than its icon-sized slot and crowds out the name. This shows in the top sights list and in the place's row once it is added to the itinerary. A loaded picture should stay icon-sized so the place name stays readable.

Today the phone plan test picks "Golden Gate Park" from the top sights list, adds it to the itinerary, and checks only names and that the built trip contains the stop. Nothing checks the layout of the rows. The icon view is probably allowed to grow with whatever bitmap gets loaded into it, so the row gives the picture more room than the name. The fix likely belongs in the row layouts and in the code that sets the loaded image, and it should fix the size of the icon rather than scale each bitmap before it is set. The place details header has a similar icon-plus-name pair and should be checked the same way.

In the test I compare widths within one row: the text1 width must be greater than the icon width. That avoids tying the test to exact pixel sizes. The first row of the top sights is used directly. For the activities screen I wait until the list has more than two children, because the added place's row is probably the third one and may only appear after a refresh. Then I check that row with the same comparison.